The SettingUserAndSafeActivity members injector, like several sibling injectors in the app, refers to Dagger's runtime through short, opaque names: `e`, `v` and `k` from dagger.internal, `fa0.g` as its interface, and `dagger.internal.s` for the provider type. These names tell a reader nothing about what the class is. We want it to use Dagger's own readable names, consistent with the other injectors being updated alongside it, so the generated-injection code can be read and maintained without guessing. Its behaviour should stay exactly the same.

Today SettingUserAndSafeActivity_MembersInjector carries the annotations `@e` and `@v`, implements `g<SettingUserAndSafeActivity>` from `fa0`, and stores a `dagger.internal.s<LoginManager>` as loginManagerProvider. Its static injectLoginManager is annotated `@k` with the fully qualified field path. From how they are used, and from the matching edits in the other injectors, these single letters are unclear aliases. `e` and `v` sit where DaggerGenerated and QualifierMetadata normally go. `k` takes the field-signature string the way InjectedFieldSignature does. `g` is the members-injector interface, and `s` is the Provider. None of this changes behaviour. It only makes the class hard to read.

I am mapping each alias to its real Dagger name. The interface becomes dagger.MembersInjector, the provider becomes dagger.internal.Provider, and the annotations become DaggerGenerated, QualifierMetadata and InjectedFieldSignature. For the provider I keep the fully qualified `dagger.internal.Provider` rather than importing it, matching the sibling SettingActivity injector, which does the same. The field-signature string and the direct assignment to `loginManager` stay as they are. The comment already warns that the field must stay non-private and keep the annotated name.

The factory method `create` must now return MembersInjector, so any caller or component that holds the result as `fa0.g` probably needs a look. Several other injectors are moving in step, and anything still typed against `s` or `g` would then fail to compile. A test should confirm that the build compiles and that injecting a LoginManager into SettingUserAndSafeActivity still sets its loginManager field.